The CatFragment Robolectric tests build a MainActivity in each test and never shut it down, so the activity and its fragments stay alive after each test finishes. Each test should end by running the activity's full lifecycle down to destroy, so tests don't leak activities and stay isolated from each other.

Today `open()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity in `main`, throwing the controller away. Without the controller there is no clean way to drive the activity through pause, stop and destroy, so every test leaves a resumed MainActivity behind. Anything it started, such as pending handler work from `idle(...)` or listeners, can leak into the next test. MainActivityTest and CountbackwardsFragmentTest are getting the same teardown, so I'm making CatFragmentTest match them.

I'll store the `ActivityController<MainActivity>` in a field, take `main` from `controller.get()`, and add an `@After` that calls `controller.pause().stop().destroy()`. One edge case: a test that never calls `open()` would leave `controller` null, and the teardown would then fail. CountbackwardsFragmentTest guards against this with a null check, but I'm leaving it unguarded here on the assumption that every CatFragment test opens the activity. That assumption still needs checking. The existing tests should keep passing, and the teardown itself must not throw.